The video player activity refers to the same controls and visibility state under more than one field name, and the lock listener uses different ones from the auto-hide and pause code. Locking should hide, disable and flag exactly the same controls and state that the rest of the player uses.

Right now `VideoLockClickListener` sets `controlsVisible` to false, hides `controlsLayout` and `topLayout`, and disables `playPauseButton` and then `controlsLayout`. `HideControlsTask`, however, hides `topControls` and `bottomControls`, and the pause listener shows `playButton`. So the lock path probably works on duplicates of views and state held elsewhere. Any code that checks the visibility flag the auto-hide path uses already sees the lock's write, since both write `controlsVisible`. Keeping each pair of aliases in sync would only add more places to forget. I'd rather pick one name per thing: `controlsShown`, `topControls`, `bottomControls` and `playButton`, and point the lock at them.

The rest of the lock stays as it is: `locked` is set, the unlock button is shown, the `"a"` tag goes on `lockButton`, and the other buttons are disabled. Alongside this I'm also collapsing the separate controls and progress handlers into one `handler` in the pause, play and hide paths. After that, the old fields in the activity need removing, and any remaining users need a look. A test should lock the player, then check that the top and bottom controls are gone, the unlock button is visible, `playButton` is disabled, `locked` is true and `controlsShown` is false.